In the order-memory level, the countdown misbehaves across rounds. A timer from an earlier round can keep ticking alongside a new one, and a cancelled tick still advances progress and can trigger the time-out fail screen. After a correct sequence, a stale tick can still land. Each round should run exactly one countdown that stops cleanly when the round ends, so players aren't failed unfairly.

Right now the countdown setup sets elapsedTicks, sets the progress bar max, and then assigns a fresh Timer to countdownTimer without touching the old one. If the countdown is started again, for example on the next round, the previous Timer keeps running, and two threads increment elapsedTicks. Inside the tick task, when roundEnded, isStopped or !isAdded() is true, it calls this.cancel() but then falls through. It still increments ticks, updates progressBar, and can reach maxTime and post the fail screen. Also, nothing in the lines I'm changing resets roundEnded when a new sequence starts, and the completion path in the click handler only cancels the timer without marking the round over.

I'll cancel any existing countdownTimer before creating the new one, and return right after this.cancel() in the tick. I'll reset roundEnded to false where the "memorize the order" sequence begins. When playerQueue empties on a correct tap, I'll set roundEnded to true before cancelling, so a tick already in flight bails out. Checking a flag is needed because cancelling the Timer doesn't stop a run that is already executing. A test should pin down three things: restarting a round leaves one tick source, no fail screen appears after a completed sequence, and progress stops advancing once the round ends.